Playing a movie from its details screen does not make it appear in the home screen's "Continue watching" row. After starting playback and going back home, the movie should be listed in recents, so users can resume what they just started.

The home tests already cover favorites, and removing a recent by long press when it was seeded directly with library.addRecent. Nothing yet checks that starting playback records the title. The flow I care about is opening "Fast Road", waiting for its details ("Cast: Ana Ruiz"), pressing Play, and seeing the player's "Play/Pause" control. The fix probably belongs where the player launches or first starts: a MediaRef for the item should go through the library's addRecent path, so it matches what the long-press test already seeds. Recording only on full completion would miss the point of "continue", so recording at start seems right.

The test should pin down that after two BACK presses the home screen shows "Continue watching", and that library.recents holds exactly one entry, "Fast Road". That guards against a missing entry and against a duplicate if playback start fires more than once. It runs signed in, like the other home tests.